The instant-booking test for the "power@example.com" account depends on where the fake server's clock starts. That account has a class scheduled at the start time, so booking a lesson "right now" runs straight into it instead of exercising the normal path: confirm the instant lesson, see "1 booked", then see a failure once the time has passed. The test should start from a moment when the next half hour is actually free. Separately, the booking tests repeat the same reach into the dialog's window to read its texts, which makes the assertions noisy. They should read plainly.

Today `booksAClassRightNowUnlessItsTimeHasPassed` opens booking as "power@example.com" and immediately taps `iv_immediately`. It expects an "Instant lesson" prompt, confirms with `btn_right`, and expects "1 booked" together with "即时课程" in the result dialog. Later in the same test it advances the server by 30 minutes and expects "1 failed" with "the instant class time has passed, please try again". The trouble is at the start. This account already holds a class at the server's starting time, so the half hour an instant lesson would take is not free. The first booking therefore depends on how the app treats that overlap, when the point of the test is the plain success path.

I'll fix this in the test itself, not in the fixture. The server already exposes `advance`, and the test uses it later for the 30-minute step, so moving the clock forward is the natural tool. Five minutes on, the account's class has begun, and per the seeding the next half hour is then free for an instant lesson. Changing the seeded data for "power@example.com" would be the other option. That account probably feeds other tests, such as selection limits and conflicts, so touching it risks breaking them. I'll add a short comment next to the advance explaining why the five minutes matter, because the number means nothing without it.

The later `server.advance(30 * 60 * 1000L)` keeps working on top of the new offset. Time only moves forward, so once the half hour has passed the instant class is still in the past and the failure path is still reached. What I need to check is that the 5 minutes plus 30 minutes doesn't land somewhere the seeded schedule makes the failure message differ. The test asserts the exact text, so any such difference would show up directly.

The second part is readability. Nearly every dialog assertion spells out `texts(dialog().getWindow().getDecorView())`, and `dialog(int viewId)` returns a `Dialog` that callers immediately unwrap the same way. I'll change `dialog(int viewId)` to keep its wait and return the decor view directly. I'll also add a small `dialogTexts()` helper for the latest dialog. I'm keeping these as two helpers, not folding them into one. Some call sites need to wait for a particular view to appear before reading, while others read the dialog that is already showing. Merging them would either add waits where none were wanted or drop waits where they matter.

Every caller of `dialog(int)` uses its result only for `getWindow().getDecorView()`; the call that just waits discards the return value. So changing the return type to `View` means updating those callers to pass the result straight to `texts`. The bare `dialog()` stays as it is, returning the latest `Dialog`, because callers still need it for `findViewById`, `dismiss` and `isShowing`. The javadoc on `dialog(int)` should say it now answers the dialog's window.

The tests should pin down that, with the clock five minutes in, the instant lesson is offered, booked, and reported as "1 booked" with "即时课程". After the further 30 minutes, the same flow should report "1 failed" with the time-passed message. The refactored assertions elsewhere, including "2 booked", "You cannot select more lessons.", "Time conflict", the clear-selection prompt and the phone number, should keep checking exactly what they did before.